The history screen for a device silently drops positions. If no address can be found for a position, that position never appears in the list, even though a row shows only date and time, latitude, longitude, speed, message and signal level, never an address. Users see gaps in a vehicle's history for no visible reason. Separately, when a device has no recorded positions, the "Aguarde..." dialog appears and never goes away, and because it cannot be cancelled the screen is stuck. Every position should get a row, and an empty history should open without a loading dialog.

Right now `Historico` shows the `loading` dialog unconditionally in its setup and marks it not cancelable. It then starts one address lookup per entry in `receiveds.listaReceived`, passing the entry's index as text in the third slot. Each lookup's `onPostExecute` receives a Boolean result. When that result is false, meaning no address was found, the whole row-building block is skipped. Only the last step of `onPostExecute` dismisses the dialog, if it is still showing.

That produces two separate faults. The first is that rows disappear. The row layout `item_historico` has `txtData`, `txtLatitude`, `txtLongitude`, `txtVelocidade`, `txtMensagemChat` and `txtNivelSinal`, and nothing in it holds an address. Whether geocoding succeeded has no bearing on what the row can display, yet the `if(aBoolean)` guard ties the row to that result. A position in a place with no known address, or a lookup that simply fails, drops out of the history. The second fault is the stuck dialog. The only thing that ever closes the dialog is `onPostExecute`. With an empty list no task starts, so `onPostExecute` never runs, and since the dialog cannot be cancelled the user has no way out of it.

For the rows, I want to stop gating on the Boolean and always build and add the row, while leaving the dismiss logic after it as it is. I could show a placeholder such as "sem endereço", but the layout has no address field to put it in, so dropping the condition is enough. I also considered not geocoding at all, since the address is never displayed, but the lookup still serves as the per-row trigger and something else may depend on it. That needs a separate look, so I am leaving it alone here. For the dialog, I could show it and then dismiss it right away when the list is empty, or I could skip showing it in that case. Skipping it, by checking `listaReceived.isEmpty()` before calling `show()`, is simpler and avoids a flash on screen. The comment should explain why the check is there.

Some edge cases. The dismiss is guarded by `isShowing()`, so it stays harmless when the dialog was never shown and when several tasks finish. The first task to finish still closes the dialog even though other rows are still arriving, and that behaviour does not change. `latitudeNova` and `longitudeNova` are computed but the text views are set from the raw latitude and longitude. I keep that as it is rather than widen the scope.

The same pattern appears in `PrincipalActivity`. There, `receiveds.get(0)` is reached with an empty list, and the loading dialog stays up when there is no network or the device has no position yet. That file needs its own guards and dismiss calls alongside this one. In `DevicesAdapter`, the inflater should become an instance field and the row should be inflated against its parent.

The tests should pin down several things. In `HistoricoTest`, a list of three positions, one of which lies where no address resolves, must produce three rows. The middle row has to carry its own speed, 38 Km/h; the first row keeps its date, coordinates, speed, message and signal text, and the last row its date, speed and signal text. Once the rows are in, `loading.isShowing()` must be false. A second test should open the screen with an empty `listaReceived` and assert that no loading dialog is left showing.